Our hand-written Apollo query classes do not fully match the current Apollo Kotlin query contract. Their Data classes only implement the generic operation data interface, and the queries declare no root field. They should conform like generated queries do, so the cache and runtime can process their responses. GetStoryQuery should also use the story adapter that matches its Data shape.

Right now GetStoryQuery builds its response adapter from StoryByIdDataAdapter, imported from a top-level `adapter` package, unlike the other adapters, which live in app.graphql.adapter. Its Data class implements Operation.Data rather than Query.Data, and the query overrides no rootField(). The sibling query classes have the same gaps: GetContentSiteQuery, GetStoriesByTopicQuery, GetStoryByPublicationIdQuery and the rest. Parts of Apollo that rely on a compiled root field, probably the normalized cache, cannot treat these as real queries.

I'll give every query a rootField() named "data" with the schema Query type from tech.selratec.multiplatform.api.graphql.type, and switch each Data to Query.Data. For GetStoryQuery I'll move to StoryRefAdapter2 in app.graphql.adapter, which should pair with GetStoryByPublicationIdQuery's StoryRefAdapter. That adapter must be typed to GetStoryQuery.Data, which still needs checking. Where _obj(...) appears I'll use .obj() consistently. A test should run each query through a response round trip, and ideally a cache store and read, to confirm it parses.